Data-binding classes across the app reach the same image-loading and click-binding helpers through several different packages and helper names. Some go through `StringUtils.loadImage` and `ViewUtils.setOnClick`, some use `setClickListener`, and some call opaque static methods. Each binding should use the one shared image-with-placeholder loader and the one throttled click binder, from a single consistent location, so the behaviour is uniform and easy to find.

In this review media binding, `StringUtils` is imported from `app.helper` and `ViewUtils` from `app.util`. On a full rebind (the 64L dirty flag), `ViewUtils.setOnClick` attaches `mCallback3`, `mCallback2` and `mCallback1` to the avatar, player view and divider. When text is dirty, `StringUtils.loadImage` loads the avatar from `text`, with `noimg_pdl_r` as the fallback. Sibling bindings such as the banner, live, recommend and favorite items do the same two jobs through other packages and names, including unclear names like `t.f.d.u.d0.i0`. The cause is scattered helpers, not a logic bug in any one binding.

My plan is to point every binding at `app.util.StringUtils.loadWithPlaceholder` and `app.utils.ViewUtils.setThrottledClickListener`. I rename at the call sites rather than keeping aliases under the old names, so there is one entry point per job. The dirty-flag gating, the placeholder drawable and the argument order all stay the same. Only the target changes, so null text should still fall back to the placeholder, provided the shared loader keeps that behaviour. I still need to check that `setThrottledClickListener` accepts the generated click callback type for each view. Its name suggests it throttles repeated clicks, which the old `setOnClick` may not have done. A test should confirm that a null `text` shows `noimg_pdl_r`, and that each of the three views forwards a click to its own callback.